When the main screen opens without extras, it starts the splash screen but stays alive underneath, so a duplicate instance piles up. After returning to the foreground, an interstitial that is not ready can be treated as ready. The media player is never released on destroy. These need fixing.

In onCreate, a null bundle means SplashScreen did not launch us, since it always adds "soyYo". The code starts SplashScreen but keeps going: it still runs cargarMediacion and fullScreenUapo, and it stays in the back stack. The splash then probably opens a fresh MainActivity, so the user gets two copies and Back lands on the stale one. Calling finish() right after startActivity ends this instance. The rest of onCreate still runs before it is torn down, which is acceptable but worth a look. Removing this instance is simpler than reworking the launch flow.

In onResume, fullScreenUapo() builds a new interstitial and contador is reset, but cargado keeps its old value. The ad could then be shown before it has loaded, so I reset cargado to false as well. In onDestroy, mp is stopped but never released, which leaks the native player. I add release() after stop(). The code still uses mp!!, so a null player would throw as before. Tests should check three things: launching without extras leaves no duplicate in the back stack, cargado is false after resume, and destroy releases the player.